When download list rows get recycled, their old subscriptions to the download progress stream keep running. As a result, a reused row can show progress or status updates meant for a document it no longer displays, and subscriptions pile up as the user scrolls. Each row should react only to the download it currently shows.

DownloadViewHolder's subscribeToDownloadController subscribes to DownloadController.downloadSubject, observing on the main thread, and calls updateProgressStatusOfCurrentDownloadingFile with the bound model. The returned subscription is thrown away. RecyclerView reuses holders, so every bind probably adds another live subscription. Each one captures whichever model it was created with, so an old subscription can keep writing into downloadProgress and the container for a stale model. It also keeps the holder reachable through the subject.

The fix is to keep the subscription in a nullable field on the holder. At the start of bind I dispose it and set it to null, and subscribeToDownloadController stores the new one in that field. Disposing first means at most one subscription exists per holder. Doing it in bind does not depend on the adapter calling a recycle hook, which I would still need to check. Holders that are never bound again keep one subscription until they are rebound, and I could also dispose in onViewRecycled if that hook is wired up. A test should bind a holder twice with different models, emit on downloadSubject, and check that only the second model's progress updates the views.